The `ExpenseCategory` field that holds the text shown for expense categories and payment modes is called `colorHex`, but it holds a label, such as a name or translated name, not a color. The name misleads anyone reading or extending the code. Give it a name that says what it holds, and keep every screen showing the same text.

In `ExpenseCategory`, the field `colorHex` is filled by `ExpenseRepository`. `readCategory` and `readPaymentMode` put the ZNAME column into it. The expense read path puts the TRANSLATION column into it and falls back to `name` when the value is blank. Every consumer uses it as visible text: `SelectionDialogFragment` binds it to each row's title, and `ExpenseEditFragment` shows it in `categoryText` and `paymentMethodText` after a pick. Nothing treats it as a color, so the name is simply wrong. I'll rename it to `displayName` and not add a second field. A second field would leave two places holding the same string.

Because the field is public, every reader and writer has to move together. That means the repository reads, the dialog binding, the two `setText` calls in `ExpenseEditFragment`, and the class comment. I still need to search the project for any other `colorHex` users. Behaviour should not change. A test should check that the dialog and the edit screen still show the ZNAME value after a pick.